The config class and its callers still carry misspelled identifiers. There is `PackgeName` for the package name, and `ErrorURK` plus a comment that says "URK" where "URL" is meant. Along with the same kind of cleanup in the launcher and the ZIP update code, these should be spelled correctly so the code is easier to read and search. Nothing the app does should change, including the package path and the error-report endpoint.

DefConfig holds public static constants. `PackgeName` is the string "com.zensatec.slots.idnclub", and `preloadPath` is built from it as the app files dir plus the package name plus "/publish/". `ErrorURK` is the server URL, taken from the "server.url" property with a default, with "/game/hall/downloaderror.php" appended. Both names are misspelled, and so is the comment above `ErrorURK`. I'm renaming them to `PackageName` and `ErrorURL` and fixing the comment. The values stay exactly as they are, so `preloadPath` and `preloadDownLoadZIPPath` still resolve to the same directory and existing cached files stay where the code expects them. Keeping the old names as deprecated aliases isn't worth it, because these are internal constants in an app rather than a library API.

The risk is in the references. `preloadPath` is in this class, but `ErrorURL` and probably `PackageName` are likely used in CompressUpdate or elsewhere. I still need to search the whole project for the old names, including any reflection or string use. The compiler will catch ordinary references, so a successful build is the main check. A test should pin `preloadPath` to the same value as before and check that the `ErrorURL` string is unchanged. At the same time I'm fixing the names in LaunchActivity (`qlhc`, `isbaed`, `JarPath`) and CompressUpdate (`spead`, `StartZIPChickVersion`, and others), so callers have to move together.